The app list adapter refers to its layouts, colours and a string by hard-coded numeric resource IDs. Those numbers only match one particular build of the resource table, so adding or reordering any resource can silently give rows the wrong background or version colour, inflate the wrong layout, or crash with a missing-resource error. The same screen also carries leftover casts, unused imports and a no-op call that hide what the code does. I want every resource lookup in the adapter to refer to resources by name, and the adapter cleaned up so it reads plainly, with identical on-screen behaviour.

Right now `AppListAdapter` mixes two styles. View lookups already go through `R.id` (for example `R.id.package_name_layout` and `R.id.apk_icon`), but everything else is a bare integer. Literals such as 2131099708 and 2131099704 choose the version text colour for system and user apps. 2131099707 and 2131099701 choose the compact row background for selected and unselected rows. 2131558502 and 2131558501 pick the detailed or compact row layout, and 2131886402 is the suffix appended after the selected count. Nothing ties these numbers to the resources they are meant to reach. They are only valid while the generated resource table keeps exactly the same ordering.

That is the real problem. Adding one colour or layout anywhere in the project can shift the generated IDs. After that, `getColor` may quietly return a different colour, or it may throw `Resources.NotFoundException`. The inflater could load an unrelated layout, and then the `findViewById` calls return null and the holder fields fail later in `onBindViewHolder`. I'll replace each literal with a named reference: `R.layout.row_app_detailed` and `R.layout.row_app_compact`, `R.color.system_app_text`, `R.color.user_app_text`, `R.color.row_selected_background`, `R.color.row_background`, and `R.string.selected_suffix`. Before I commit to these names, I still need to check that each one is declared in the resource files and that it matches the colour, layout or string the old number resolved to. Getting one pair backwards, such as selected and unselected background, would pass a compile and still be wrong on screen.

The same pattern shows up elsewhere, and I'll fix it the same way there: the scan item and text rows in `ItemAdapter`, the cleared-text colour in `JunkAnimationListener`, the fragment layout and refresh spinner colour in `AppListFragment`, and the divider drawable in `ListDividerDecoration`. Some of those files need the `R` import added. This adapter already uses `R.id`, so `R` is already available here.

While I'm in the file, I'll also drop some noise. The `(View)`, `(ImageView)`, `(TextView)` and `(CheckBox)` casts around `findViewById` can go, because the generic return type infers the holder field's type. That depends on a compileSdk new enough for the generic signature, which I expect the project already has. With the casts gone, the `CheckBox` and `ImageView` imports become unused. `TextView` stays, because `versionText` is still declared as one. I'm also removing the standalone `adapter.getClass()` in `getSelectedItems`. Its only effect is to throw on a null adapter, and the very next read of `adapter.selectionMode` throws in that case anyway, so behaviour does not change. The `SongAdapter` and `FileAdapter` view holders get the matching cleanup, where the `Intrinsics` null checks and temporary variables only add clutter.

The viewType branching stays as it is. Only the detailed layout (viewType 0) fills `packageNameText`, `sizeText` and `checkBox`, and in the compact layout those stay null. Binding still picks the row background from `checkedStates[holder.getBindingAdapterPosition()]` only when `selectionMode` is on, and otherwise uses the plain background. I'm not changing any of that logic. Swapping literals for names with the same values is the whole point.

For verification, I want a test that inflates both row types and confirms the expected views are found, with the detailed row having a checkbox and the compact row having none. It should also check that a compact row's background follows its checked state in selection mode and stays the plain colour outside it. Version text should take the system colour when `ApplicationInfo.FLAG_SYSTEM` is set and the user colour otherwise, and the selection summary should contain the count followed by the selected suffix string. These checks should still pass after an unrelated resource is added, which the old literals could not guarantee.